Our Robolectric tests each define their own copy of the teacher login number, or borrow it from an unrelated test class. Row-click logic is also duplicated or inconsistent across tests, and some tests click a row before it exists. Consolidate these shared pieces so tests stop depending on each other's constants.

UpdatePunchInfoActivityTest logs in with AddClassGroupContentActivityTest.TEACHER. That couples it to an unrelated test class just to reach the string "13900000000". PunchTest keeps its own protected copy of the same number. So there are two sources for one fixture value. Both classes extend AppTest, the common base, so I'll move TEACHER there as a protected constant and drop both copies. UpdatePunchInfoActivityTest then refers to plain TEACHER, which it inherits. PARENT stays where it is, since nothing else needs it.

Row clicking has the same duplication. PunchTest's clickRowItem waits for the view holder before clicking. RoleActivityTest's private tap and several direct findViewHolderForAdapterPosition(...).itemView calls skip that wait and could hit a null holder if layout hasn't happened yet. I'll move clickRowItem into AppTest, which adds the RecyclerView import, and replace tap and the inline calls with it. Existing assertions stay as they are and act as the check that behaviour is unchanged.